When a one-shot location listener asks for another location from inside its own success or failure callback, the new request misbehaves. It can crash while the current result is being delivered, or it is silently dropped and the location client is stopped. Chained one-shot requests should be kept, and a later location result should reach them.

Right now `onReceiveLocation` holds the lock on `LocationManager.class` and loops directly over `pendingListeners` to deliver the result or the failure. Afterwards it calls `pendingListeners.clear()` and stops `locationClient` if `receivers` is empty. The lock is reentrant, so a callback that requests again on the same thread probably adds to `pendingListeners` in the middle of that loop. That can throw `ConcurrentModificationException`. Even if it does not throw, the later `clear()` wipes out the new request, and the client is stopped even though someone is still waiting.

My fix is to copy `pendingListeners` into a local list and clear the field before any callback runs, then deliver to the copy. That way anything added during a callback survives in the field. The stop condition also has to check that `pendingListeners` is empty, not only `receivers`. Otherwise the client stops under a freshly queued request. A test should have a pending listener re-request from `onLocationReceived` and from `onLocationFailed`. It should assert that no exception is thrown, that the client is not stopped, and that the listener is called again on the next result.